Player2 checks and sets the level scene's state with bare numbers: 12, 13, 16 and 22. GameCanvas does the same with 17 and 20. The level manager already gives these states names internally, but they are private, so every other class has to repeat the numbers and hope they still match. That makes the blink, idle-delay and chit logic hard to read, and it is easy to get wrong when states change. I want these call sites to refer to the states by the names the level manager uses. Game behaviour must stay exactly the same.

Player2 keys several behaviours off LevelManager.getState() compared against literal integers. In the update path, idleTicks advances while the state is 13, 12 or 16, or while the magnet is on, and it is zeroed whenever the state is none of those three. idleTimer advances when bonusActive is off and the state is none of the three. Collision handling moves the scene to 12 on some pickups, to 16 on another, to 13 on another, and to 22 once selectionCount reaches selectionStep. In paint, state 22 draws only effectSprite until it finishes. The delay frame and the flash overlay are gated on the same 12/13/16 triple. GameCanvas's hideNotify and showNotify compare against 17 and 20.

The cause is simple. LevelManager declares BOARD_RELEASED = 13, WAIT_CENTER = 16, MISS = 12, HIT = 20, PAUSE = 17 and CHIT = 22, but as private static final, so no caller can use them. Nothing ties a literal 12 in Player2 to LevelManager's idea of a miss. Renumbering a state would silently break the player.

I'll drop private from exactly the constants other classes need: BOARD_RELEASED, WAIT_CENTER, MISS, HIT, PAUSE and CHIT. They become package-private rather than public, and ENTER, RUN, SHOWSCREEN, ENDMENU and HALT stay private. That keeps the surface as small as the callers require. Package-private is enough for GameCanvas and Player2 only if they share LevelManager's package, so I still need to confirm the package declarations before relying on it.

I considered two alternatives. One is a separate shared constants interface, but that would duplicate the values LevelManager already owns. The other is moving the repeated 12/13/16 test into a helper on LevelManager. That is tempting because the triple appears five times in Player2, but it changes structure, and I want this step to be a pure rename so it can be reviewed line against line. Because the constants are static final ints, the compiler inlines them. The comparisons and setState calls produce the same values as before.

The edge cases to watch are in how the conditions mix == and !=. The blink block uses a disjunction with magnetic in the middle. The idleTicks reset, the idleTimer increment and the paint-side delay gate use conjunctions of !=. I must map each number to its constant without flipping any operator or dropping the magnetic or bonusActive terms: 13 to BOARD_RELEASED, 12 to MISS, 16 to WAIT_CENTER, 22 to CHIT, 17 to PAUSE, 20 to HIT. The paint block checks state 22 twice, once outside and once nested. I'll keep both as they are rather than tidy them, so the change stays behaviour-neutral. The explanatory comments still mention "states 12, 13 and 16" and "state 22" by number. That is still accurate, though readers now have to match numbers to names.

For testing there is little new logic to exercise, so the useful checks are regression ones. With the state set to each of MISS, BOARD_RELEASED and WAIT_CENTER, idleTicks should increase across updates and idleTimer should not. With the state at RUN, idleTicks should stay 0 and idleTimer should increase unless bonusActive is on. Once selectionCount equals selectionStep after a selection, the state should be CHIT. GameCanvas should show the menu on hide only when the scene is neither PAUSE nor HIT. I should also search the project for other literal state numbers passed to getState or setState that still need the same treatment.